When a new version is available, the app downloads the update package to the root of shared external storage and hands it to the system installer from there. Any other app that can write to shared storage can replace or change that file between the end of the download and the install. The package should instead be kept where only this app can write it, while the installer can still read it. This matters because users would otherwise install whatever file sits there under our name. The update flow should otherwise behave as it does today.

In MainActivity, downFile starts a thread that fetches the package with DefaultHttpClient and writes it to path. That field is set when the activity object is built, to Environment.getExternalStorageDirectory() plus "/cus.apk", the shared root. When writing finishes, down() runs the install. DownloadService makes the same choice through getExternalFilesDir, falling back to the cache dir. So in both flows the installer is given a file that other apps may be able to overwrite before install.

I want both flows to save into getFilesDir(). I'm not using getExternalFilesDir because DownloadService uses it today and I'm moving that service away from it too. The cache dir is out as well, since the system may clear it. One catch: getFilesDir() needs an attached context, so a field initializer is too early. I'll leave path unset at construction and assign it at the top of downFile. Private files can't be read by the installer by default, so once the stream is closed I'll call setReadable(true, false) on the file. Only read is widened; write stays with the app. DownloadService needs the same call. Whether the installer can also get through the files directory itself probably still needs a check on the devices we target.

While I'm in downFile I'll fix a few small things. isDowning is set inside the thread, so a second tap before the thread runs could start a second download. I'll set it on the calling thread instead. len, which tracks progress, is never reset, so I'll zero it when each run starts. The input and output streams leak when an exception is thrown, so I'll declare them outside the try and close them in a finally. decodeUriAsBitmap has the same leak: it never closes the stream it opens. I'll close it there and widen the catch to IOException. After this, Environment and FileNotFoundException are no longer used.

The tests for both update paths already check that the install intent's data is the downloaded bytes. They should also assert that its path starts with app.getFilesDir().getPath(). That pins the new location for both MainActivity and DownloadService.